The sign-detect view's animation ticker is built on an unclear type, io.reactivex.b0_2, rather than RxJava's standard Observable. The view should build against the real RxJava API and keep its 16 ms redraw ticker, so the detection-area animation still runs at about 60 frames per second.

Right now SignDetectView imports io.reactivex.b0_2 and starts its ticker with b0_2.interval(0, 16, TimeUnit.MILLISECONDS). The ticker is created only when disposable is null or already disposed, and updateAnimation disposes it once no area is animating. Its neighbours already use real RxJava names, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So the odd one is this class reference, which probably does not match the RxJava library the project depends on. The fix is to import io.reactivex.Observable and call Observable.interval with the same arguments. Renaming the type is enough. Keeping b0_2 as an alias class would only hide the mismatch, and the related files are being moved to Observable, Disposable and CompositeDisposable the same way.

The behaviour must stay as it is: no initial delay, a 16 ms period, the same Consumer<Long> subscriber, and the same single-ticker guard. I still need to check the rest of this file for any other b0_2 references. A test should confirm three things. The view compiles. The ticker emits and then stops once updateAnimation sees no animating area. Starting the animation while a ticker is still live does not create a second ticker.